Building a search index from SQL can fail without anyone knowing. A bad query, a database error or an I/O problem is printed to the console and then dropped, so the caller believes the build succeeded and is left with an empty or partial index. Failures should reach the caller, and the index writer should still be closed when one happens.

In CreateModel, the index-building method opens an IndexWriter, calls indexDocs, optimizes and closes it. An IOException is caught and printed, nothing more. indexDocs catches every Exception from the JDBC work, including a bad column in the SQL, prints it, and falls through to its finally block, which only closes the connection. A later method also catches Exception and just prints it. Every failure is swallowed, and if indexDocs or optimize throws, writer.close() is skipped.

I'll put the indexDocs and optimize calls in try/finally so the writer always closes. In indexDocs I'll wrap the failure in an IOException, setting the cause with initCause, since that fits the declared IOException path and avoids an unchecked exception deep inside. At the outer catch blocks I'll keep the existing printing and then rethrow as a RuntimeException, so existing signatures don't change. A test should show that a query against a nonexistent column, run through LinkInterf.createIndex, ends in a RuntimeException.